The screen binding names its search-related views generically: placeholder, title, subtitle, list and secondaryList. The names say nothing about what each view is for. In HomeFragment, for example, secondaryList actually carries the shimmer loading adapter, and the code needs a comment to say so. Because several of these views share a type, a mix-up still compiles. The fields and constructor parameters should be named after the roles the views play: the search holder, the two search placeholder texts, the search results list and the shimmer list. That way callers read correctly and misuse is easier to spot.

RecyclerScreenBinding exposes public final fields, and its constructor assigns each one from a parameter of the same name. The constructor doc already warns about a risk. recyclerView, list and secondaryList are all MyRecyclerView, and the five MyTextView arguments also share a type, so a swapped argument still compiles. Generic names like title, subtitle and list make that risk worse, because nothing in the name ties a parameter to its view. HomeFragment shows the cost: it calls binding.secondaryList.setAdapter(new ShimmerAdapter()) and needs a comment explaining that the secondary list is the loading placeholder.

I'm renaming each field and parameter in place: placeholder to searchHolder, title to searchPlaceholder, subtitle to searchPlaceholder2, list to searchResultsList, and secondaryList to shimmerList. The parameter order and the types stay as they are, so the construction site only has to pass the same arguments. I also update the constructor doc so it names the new fields. A wrapper type per view would block swapped arguments at compile time, but it would change the binding's shape for every caller, which is more than this cleanup needs. Clear names are the cheap fix.

Because these are public fields, every reader has to move to the new names. HomeFragment is one: the shimmerList adapter call, plus its comment, which should say "shimmer list". Other users of the binding and the place where it is built probably reference the old names too and still need a look. While I'm in HomeFragment, I'll also fix comments that refer to methods by unclear names like C() and H(), and rename the local facade to blurOptions. There is no behaviour to pin down beyond compilation. A quick check that the shimmer adapter still lands on the same view, and that the loading state toggles the same lists, is enough.